In the chat input dialog, deleting a "]" when no "[" comes before it misbehaves. With the cursor at position 2 or 3, the code treats it as an emoji token and computes a start position before the beginning of the text. It should just delete the "]" like any ordinary character.

When a "]" is deleted, the handler looks for the last "[" in the text before `insertPos` and uses its distance from the cursor to decide whether the bracketed text is an emoji token that should go in one step. It never checks whether a "[" exists. If there is none, `lastIndexOf` returns -1, and `lastIndex + 3 == insertPos` is true when the cursor is at 2. That sets `deleteStart` to -1. The same happens with `lastIndex + 4` when the cursor is at 3. The later deletion on `emojiDelEditable` then gets a negative start, which probably throws or removes the wrong range.

I'll add a first branch for `lastIndex < 0` that only sets `emojiDelEditable` and leaves `deleteStart` alone, so just the "]" is deleted. Checking for -1 up front reads more clearly than adding guards to each length comparison. I still need to look at how `deleteStart` is initialised and used further down, to confirm that leaving it unchanged removes exactly the "]". Tests should delete "]" from inputs like "a]" and "ab]" with no "[" and expect only the "]" removed. They should also confirm that "[ab]"-style tokens are still removed whole.